On the health statistics screen, the user age column chart and the user class triangle chart always take up their space, even when a report has no meaningful values. Every entry can be empty or "0" and the blank chart still shows instead of the "no data" placeholder. Each chart should hide itself and show its placeholder when there is nothing to display, and show the chart otherwise. Separately, the detail-data observer is tied to the activity rather than the fragment, so it does not follow the fragment's lifecycle.

In updateAgeChart and updateClassChart, the code renders the chart through chartHelper and then loops over info.getValue(), looking for the first value that is neither empty (by StringUtils.isEmpty) nor "0". The loop breaks when it finds one, but nothing uses the result, so it has no effect. The containers llAgeShow and llPeoSort and the placeholders ageNone and peoSortNone are never toggled here. That is why an all-zero report still shows an empty chart. The simplest fix is to keep that loop and have it set a hasData flag. After the loop, I set llAgeShow or llPeoSort to VISIBLE or GONE based on the flag, and set the matching placeholder to the opposite.

The flag starts false, so several cases all end up on the placeholder: a null info, a null or empty value list, and a list whose entries are all empty or "0". I set visibility on both paths instead of only hiding when there is no data. Otherwise a view hidden by an earlier empty report would stay hidden after real data arrives. The chart is still rendered before the check, so I don't change how chartHelper handles a null info.

The observer on viewModel.detailData() currently uses getActivity() as its owner. I am changing the owner to the fragment (this). The model still comes from the activity's ViewModelProvider, so the shared data stays the same. Each post still starts a load through showMessage4. I also update the comment above it to match.

A test should check three report shapes for both charts: all values zero or empty, a single nonzero value, and a null ChartInfo. For each, it should assert the visibility of the chart container and of its placeholder.